The code behind the winery's model-list actions, such as moving a selected model up or deleting a bottle, calls helpers with unclear names like `p4.m_2.a`, `d5.k_2.b` and `n5.v_2.q`. Readers cannot tell what these calls do without tracing them. I want the standard, self-describing names used throughout, with no change in behaviour.

In `MoveUpOrDeleteAction`, both branches return `p4.m_2.a`, which is probably the Kotlin unit value. The delete branch compares the loaded path with `bottle.path()` through `d5.k_2.b`, which looks like a null-aware equality check. When they match, it sets `ModelLoader.busy` and starts a `ViewModelJob` through `n5.v_2.q`, which appears to launch a coroutine in the view-model scope. Only after that does it delete the file and call `scanModels`. The logic is fine, but these names hide what it does. Sibling classes such as `GenerateBlendAction`, `BottleToggleAction`, `BottleRowContent` and `RecipeBookItemContent` use the same helpers. They should all switch together so the names stay consistent across the project.

I use `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` / `checkNotNullParameter` directly rather than wrapping the unclear helpers in new aliases. These are the names any Kotlin reader already knows. The launcher has no obvious standard replacement, so I keep it on `n5.v_2` under the name `launch`. That means its declaration and every caller still need a look and a rename. Semantics must not move. `areEqual` has to treat a null `loadedPath` exactly as before, so deleting a bottle while nothing is loaded must not set the busy flag. A test should confirm that deleting the loaded model sets `busy` and launches the reset, deleting any other model does not, and both branches return `Unit`.